The record detail fragment still calls collaborators through Java-style setters and helpers such as setUserEntity, setShowAuthor, setMenuClickCallBack and mAdapter.isHeaderAt/isFooterAt. Those collaborators are moving to Kotlin properties, callback properties and extension functions, and this file has to move with them so the module builds again. Nothing visible may change: record rows keep their 18dp side inset while header and footer rows stay full width, the author appears in the title bar past the scroll threshold, and the share page opens with this fragment's summary list and user.

Today RecordDetailFragment pushes state into its collaborators through setter methods. On load it calls setHasCheckedBefore and setUserEntity on recordAdapter. The title bar gets setShowAuthor when the app bar offset crosses dp2px(56), setMenuClickCallBack for the more button, and setUserEntity when the header is bound. The share fragment is configured with setSummaryList and setUserEntity inside an apply block. The item decoration asks mAdapter.isHeaderAt or isFooterAt to decide whether a row gets the 18dp inset. The collaborators now expose these as Kotlin properties and callbacks, so the call sites have to change. The sibling views are updated the same way: FollowStatusView's setUid and setFollowStatus become uid and followStatus assignments, getActivity(this) becomes getActivity(), and redirectH5Calendar becomes an extension on Context.

Most of the work is a direct swap: recordAdapter?.hasCheckedBefore, recordAdapter?.userEntity, the title bar's showAuthor and userEntity, and userHeaderView?.userEntity. With safe calls, an assignment through ?. is skipped when the receiver is null, just as the old ?.setX call was. The null-view and null-adapter paths therefore behave the same. The menu callback becomes an assignment of a lambda to menuClickCallBack. The title bar already calls menuClickCallBack?.invoke() from its more button.

The share fragment block needs care. Inside apply the receiver is the UserRecordShareFragment, and it now has its own summaryList and userEntity properties. A plain `summaryList = summaryList` would bind to the receiver on both sides and assign the field to itself, so the share page would open empty. I qualify the right-hand side with this@RecordDetailFragment and the left with this, which makes the intent explicit.

For the decoration I don't want to depend on isHeaderAt or isFooterAt surviving the adapter change. I compute the ranges from headerCount and innerItemCount instead. A position below headerCount is a header. A position at or beyond headerCount + innerItemCount is a footer. Everything between is a record row and gets dp2px(18) on both sides. The bounds must match the adapter's layout exactly. An off-by-one would give the first record or the footer the wrong inset. I still need to confirm that innerItemCount counts only the data rows and not the header or footer.

The call to super.onSuccessWithNoList becomes a plain onSuccessWithNoList. That is the same behaviour only if RecordDetailFragment does not override the method itself. I have to check that before dropping super, or I'd trigger a different code path, or recursion. The empty-list footer hiding and the check for another user with no posts stay as they are.

A test should check several things. Decoration insets are zero for header and footer positions and 18dp for the first and last record. The title bar's showAuthor flips at the 56dp offset and back. Tapping the more button opens a share fragment that carries this fragment's summaryList and userEntity, including a null summaryList before a user with check-ins has loaded. The adapter receives hasCheckedBefore as false when totalPostNum is 0.